The config migration class no longer builds against the current shared APIs. The session facade now exposes the login as a server state, not as login parameters. The auth debug switch, the platform store that holds the Application, the storage-name helper, the preference boolean getter and the shared watchlist key set have all been renamed. The class still points at the old names. It needs to move to the current names and keep its behaviour exactly as it is: the plain-to-encrypted config copy, the prod-to-paper migration, its skip rules and its logging.

This class does two jobs. First, when a config file exists under the plain user name and none exists under the encrypted name, it copies the plain PreferenceStore into the encrypted one, deletes the old file and logs the result when auth logging is on. Second, it migrates prod settings into the paper account. For that it gets the LoginCredentials from the session, opens prod and paper PreferenceStores, and skips the migration when the PIN requirement is inactive and the paper prefs hold PAPER_USER_LOGGED_IN_AS_APPLICANT set explicitly to false. When the watchlist source is the paper config, it copies a shared key set from prod into paper and sets PAPER_PROD_MIGRATION_APPLIED.

The problem is that several collaborators it calls have moved or been renamed. AppServices.getApplicationHolder() is now getPlatformStore(). UserPersistentStorage.getStorageName is now storageName. AuthLog.isEnabled is now AuthDebug.isDebugEnabled. PreferenceStore.getBoolean is now getBool. The facade's getLoginParameters()/LoginParameters pair is now getServerState()/ServerState, and the credentials come from loginCredentials(). The static key list UserPersistentStorage.watchlistKeys is referenced as quotePageKeys. So this is a pure re-pointing job. I will not restructure the migration logic, because its order matters: plain-name files are moved before the encrypted-name prefs are opened.

Of these renames, quotePageKeys is the one that deserves care. I am assuming it is the same key set under a new name and not a narrower or wider set. If its contents differ, paper accounts would get a different slice of prod settings. I still need to check its definition before relying on it.

The new facade method is a default on AppSessionFacade that returns null, and it is documented as null when there is no login. Any implementation that does not override it therefore yields null. The existing null check already covers that case: it logs "finishing due no login parameters" and returns, so the migration never runs. I am keeping that check as it is. I should also confirm that the real session implementation overrides getServerState; otherwise the migration would silently never happen. The getBool swap must keep the containsKey guard in front of it, so that a missing key still does not trigger the skip. Only an explicit false does. The delete result stays log-only, and the debug flag still gates both log lines.

Other call sites across the project are being moved to the same renamed APIs. For example, the contract search activity now uses UserPersistentStorage.getInstance and the router's contractDetailsActivity. That tells me the renames are intentional project-wide, not local aliases, so I should not add compatibility shims here. Beyond the items above, I am not touching the imports for Control, LoginCredentials or the cloud/JSON helpers.

A test should cover three things. The plain-to-encrypted copy should still produce the same encrypted-name file path from getUserConfigPath and getDataDir. A facade returning a null server state should end the prod-to-paper step early without touching any prefs. The applicant skip should fire only when the PIN requirement is inactive and the key is present and false, and should not fire when the key is absent or true. It would also help to assert that a paper-config migration copies exactly the keys in quotePageKeys and sets PAPER_PROD_MIGRATION_APPLIED.